The cash-detail screen's click proxy has an unreadable class name, XINJIArisesPitchblendeMesothoracicProxy, which makes its purpose hard to follow. The screen's back press should be handled by a proxy with a readable name, and the fragment and its binding should use it consistently.

Right now XINJIOriginateNonstarterAgreedFragment builds its DataBindingConfig with XINJIArisesPitchblendeMesothoracicProxy at binding variable 8. The generated cashdetail binding also types mClick, setClick and getClick against that class. Its click callback calls shizi_shangjun_xiemian_yuanjing_waizhou() on it, which is unclear. There is already a CashDetailProxy in allclickproxy, and its comment says it sends back presses through the fragment's navigation controller. It is typed to a CashDetailFragment, though. I will retarget CashDetailProxy's constructor and field to XINJIOriginateNonstarterAgreedFragment. Then I'll point this fragment's import and addBindingParam(8, …) at it rather than keep the opaque proxy.

The binding has to change along with this. The abstract class and the Impl need their imports, field, setter, getter and casts retyped to CashDetailProxy. The click callback must call navigateBack() instead. The layout XML's click variable type probably needs the same update. The variable id stays 8. A check should confirm that tapping back on the cash-detail screen still pops navigation, and that nothing else still constructs CashDetailProxy with a CashDetailFragment.